The HTTP header interceptor still reads the package name, version name and version code from the old app.appinfo.AppInfo helper. It also uses Java-style getters on its request config. Both are now out of step with the shared utility layer the rest of the networking code is moving to. The interceptor should take its package and version data from the same package utilities and read the config through Kotlin properties. This keeps the build consistent and the User-Agent correct.

Right now HeaderInterceptor builds the User-Agent from AppInfo.getPackageName(context), getVersionName(context) and getVersionCode(context) in app.appinfo. Those calls take a Context. The new app.util3.AppInfo is a static holder whose getters take no context, and MApplication can overwrite its values. The interceptor wants the real installed package values read on demand, not whatever was set later. So I read straight from PackageUtils2: getPackageName, getSelfVersionName and getVersionCode. These are the same calls AppInfo.init uses to fill itself. They also keep working if a request runs before init. The part that strips any caller-supplied User-Agent stays as it is, so exactly one value is still sent.

The config accessors getHeaders() and getQueryParams() become the headers and queryParams properties. That matches how other call sites now read Kotlin-exposed getters. I keep the odd mapping where paramMap feeds the URL and queryParams feeds the headers. The existing comment documents it, and it is not mine to change here. A test should check that the User-Agent carries the installed package name and version, and that it appears exactly once.